Several names on the server-picker path say the wrong thing. The shared static that holds the last confirmed country is called "empty" even though it holds the user's pick. The view-model LiveData that signals the server list is done loading is called a connection state. Related names elsewhere are off the same way: a token that actually gates the server list fetch, and ad-related fields. This misleads anyone reading or testing the flow. The names should say what the values mean, and behaviour should stay exactly the same.

In ServerActivity, the companion var emptyLocation starts as a blank CountryEntry. finishWithResult replaces it with selectedLocation only when the countryCode differs. MainActivity reads it after a RESULT_OK on request 102. So it really holds the chosen location, and the new instance's selectedLocation defaults to it so the previous pick shows as selected. I'm renaming it to chosenLocation, along with the KDoc that mentions it. The observer in onCreate watches viewModel.connectionState. In ServerViewModel that field starts false and is set true on every path through onCreate, including errors and no network. It means "list ready", not a connection, so it becomes listReady. I'm renaming rather than adding aliases because these are plain public fields with few callers, and keeping two names for one value would be worse.

Everything that touches these has to follow. MainActivity's request-102 handling and its comment need updating. ServerListTest resets the static in @Before. The view model's onCreate gate on ApiConfig's field becomes serverList, and the callback parameter names change with it. The other ad-related renames go through in MainActivity, ConnectAdRunnable and LimitTest. Logic must not change: the countryCode comparison, RESULT_OK versus RESULT_CANCELED, and the true-on-error behaviour all stay. The existing tests should still pass after only renaming references. It is worth pinning down that picking the same country returns RESULT_CANCELED and leaves chosenLocation untouched.